When a new user opts into communications after email verification, the preferences update is keyed by the stored auth token rather than the user's id. It should identify the user by id, matching the updated auth repository and preference storage interfaces, so the opt-in reaches the right account.

The opt-in runs in viewModelScope. It reads preferenceStorage.tokenFlow.first() and calls authRepository.updateCommunicationPreferences with token, emailAddress and optCommunicationPayload. The payload has every channel flag true and isNewUser true. The repository's parameters are probably now userId, email and payload, and preference storage is being reshaped alongside: other view models move to savePrefString, savePrefInt, observeUserProfile and Hilt injection. So the call sends the wrong identifier and no longer lines up with the interface. I will read from userIdFlow.first() and pass the value under the new parameter names. That keeps the existing launch scope and leaves the payload unchanged.

first() still suspends until the flow emits once. I need to check what userIdFlow emits before a user id is stored, since it may be empty or null, and whether the repository handles that value. A test should use a fake storage where the token and user id differ. It should assert that the repository receives the user id, the entered email, and the payload with every flag and isNewUser set to true.